Intelligent inbound scanning ignores the site's own shelf numbering. When a site numbers shelves itself (the "custom" or "sum" running-serial rule), every parcel saved during an intelligent scan should get the next number, counting up from the start code entered for the batch and padded to that code's width. Today parcels carry only what the server hands back, so those sites lose their sequence. After the batch, the next inbound session should carry on from where this one stopped, not restart. Sites on other rules, or batches with no numeric start code, should behave exactly as now.

Right now IntelligentScanActivity reads the bill draft from SpConfig in initView and, for each receiver lookup, builds an order with QuickInboundScanActivity.newOrder from the model, the bill and the intent. It saves the order through InBoundOrderRepository and, on success, plays a sound and records the bill code. Nothing in this activity looks at the site's shelf numbering rule, and nothing sets customCode on the order. So on a site whose shelfNumType is "custom" or "sum", parcels scanned here never get the sequential code the site expects.

The batch already carries its start code in the intent under InboundScanActivity.KEY_CODE. I'll read it once in initView, treating a missing extra as an empty string. I'll remember its length as the padding width and parse it with TextUtil.parseInt. Then I'll read shelfNumType from the site configs through SiteManager. The mode turns on only when the parsed value isn't -1 and the rule is "custom" or "sum". I'm assuming parseInt returns -1 for empty or non-numeric input, which the condition relies on. I should confirm that, and also check that the site info and its configs map can't be null at this point, since the lookup casts the config value to String without a guard.

I'll keep the running counter in the activity rather than inside newOrder. The counter is per-batch state that has to advance only on this screen's successful saves, and newOrder is shared with the quick-scan flow, which has its own behaviour. I could let the server's number stand and only relabel for display, but the site rule is explicitly ours to apply, and customCode is the field the inbound data carries. For formatting I'll reuse BaseShelfChangeActivity.fillWith(codeLength, startCode) so the padding matches what the shelf-change screens already produce. What fillWith does once the counter outgrows the original width, say from all nines, still needs a look.

Ordering matters in setReceiverInfo. I set customCode before the save, but I increment startCode only after InBoundOrderRepository.save returns true. That way a rejected save, such as a duplicate, doesn't burn a number and leave a gap in the sequence.

When the user leaves toward InBoundListActivity, I write the next unused code back with SpConfig.setShelfCode, padded the same way, so the next batch picks up where this one ended. I'll do that only in custom mode and only on the path that routes to the list. The early path in onBackPressed, which just calls super and returns, keeps its current behaviour. If that path is the no-scans case, the stored code is fine to leave alone. I also want the class comment to say that numbering follows the site's custom or running-serial rule from the batch's start code.

On testing, InboundModesTest already drives a scan that saves bill 7000000002 on shelf A. With the site set to the custom rule and a start code of "0001", the saved order's customCode should be exactly "0001". That pins down three things: the padding width comes from the start code, the first parcel uses the start code itself rather than start plus one, and the existing shelfNumber, phone and sendWay expectations still hold. A follow-up check worth adding is that a second parcel gets "0002", and that the stored shelf code after leaving is the next one.